When the repository status pound list comes back empty or null after a refresh, the screen shows the no-data view, but the previous list entries stay on the list. The stale rows should be cleared so the screen honestly reflects that there is no data.

In onSuccess of the getRepositoryStatusPoundList callback in RepositoryStatusFragment, a non-empty result.data gets a fresh DepotStatusAdapter set on listView. Otherwise the code only calls showNoDataView(), and the existing comment even states that the previous adapter is left in place. So if a refresh, or a switch of statusType, returns nothing, the old rows from the earlier request stay bound to the list. Whether they actually show through depends on what showNoDataView does with the list, and that still needs a look. Either way, the list keeps stale data behind the empty state.

The simplest fix is to call listView.setAdapter(null) in the empty branch, before showNoDataView(), and to update the comment to match. Keeping a DepotStatusAdapter and clearing its data would mean adding a mutation API to the adapter. The success path already replaces the adapter wholesale, so nulling it fits the existing pattern. Null data and an empty list both take this branch. The refresh-completion code after it is unchanged.

A test should cover this sequence: first a non-empty result, then an empty or null one. After the second result, the list should have no adapter and the no-data view should be visible.